The credits screen and the pack browser each have their own row class, and both are called ModuleButton even though neither shows a module. One row is a credit entry that opens a link, the other is a downloadable resource pack. The three list screens (credits, packs, themes) also keep their rows in fields called moduleButtons. Having two different classes with the same name, plus misleading field names, makes imports easy to mix up and the code hard to search. Please give each row class and each list a name that says what it holds. Nothing visible should change.

Right now CreditGUI imports the row class from the credits components package and keeps an ArrayList of it named moduleButtons. initGui clears that list, adds a single SoarClient entry with a link and an image, and then the list is used in two places. drawScreen loops over it with the scroll clamped between -1087 and -7, and mouseClicked forwards clicks to each row using the same scroll value. PackGui imports a different class that is also named ModuleButton, from the packgui components package. It builds one row per Pack, and that row class stores its Pack in a field called module. ThemeGUI already uses ThemeButton, but its list field is still called moduleButtons.

Nothing here is broken at runtime. The problem is that the names are misleading. Two classes share one simple name in sibling packages, so an import picked by autocomplete can silently point at the wrong one, and searching for ModuleButton turns up unrelated code. Inside the pack row, module.packId reads as though it belongs to the module system.

I'm going to do a plain rename and not introduce a shared base row class. The credit row and the pack row have different constructors and different click behaviour (opening a URL versus starting a download), so merging them would be a redesign, not a cleanup. In CreditGUI the import, the list type, the field name and both loops change. The SoarClient construction stays the same apart from the type name. I'm deliberately leaving the scroll bounds, the clipping and the click forwarding untouched. PackGui, ThemeGUI and the two row classes need the matching renames, and the PackGui class doc mentions the row type, so it needs updating too. Other places in the project may still refer to either ModuleButton by name, so I still need to search for that before calling the rename done.

This is a refactor with no behaviour change, so compiling cleanly is the main check. After that, a quick smoke test on each screen should confirm three things: the credit row still opens its link, pack rows still show their Installing, Refreshing and Installed states, and theme rows still respond to clicks. Scrolling should stop at the same limits as before, and resizing should still rebuild each list without duplicate rows.